The invite-friends tests only exercise the presenter's state. Nothing checks that the sheet renders what that state holds. A regression where the sheet stops showing its title, the loaded contacts, or the search results would go unnoticed. I want a test that renders the real invite-friends sheet content against the same fake server and contacts the other tests use. It should confirm that the title and the contact names appear, and that typing a query swaps the contact list for the matching search results.

Today `open()` sets up permissions, a content provider of fake contacts, the repositories and the `InviteFriendsPresenter`. It then builds a `ComposeHost` whose body only calls `presenter.present(currentComposer, 0)` and stores the result in `state`. The existing tests drive `searchQuery` and use `waitFor` to poll that state, so the composable UI is never composed in this test class.

I'll give `open` an optional `ui` flag that defaults to false, so the existing tests keep their current behaviour. Inside the host, I'll keep the presented state in a local, assign it to `state` as now, and, when the flag is set, also call `InviteFriendsContent(presented)` in the same composition. Doing it in the same host, rather than a separate Compose rule or a second host, keeps one presenter instance and one fake server. The UI then sees exactly the state that `waitFor` observes. I still need to confirm that `ComposeHost` exposes `draw()` and `texts()` for reading rendered text. The new test relies on both.

The test opens with the UI on and waits until `contacts.size == 3`. It then draws, and asserts that the rendered texts include "Invite Friends to Dumps", "Ann Lee", "Bob" and "Cid Moe Roe". Next it sets the query to "da", waits for non-empty `searchResults`, and draws again. It asserts that "Dan" is shown and "Ann Lee" is gone, which confirms the sheet shows results in place of the contacts rather than alongside them. Calling `draw()` after each wait matters: the state can update before a frame is produced, and reading texts without it could give stale output.